The boolean on Placement is called "enabled", but every caller treats it as marking a default topic case. TopicCaseModule keeps only the flagged placements and complains when one is missing the flag. The remote model and TopicVariationManager skip them. TextEntry already calls it the default flag. The misleading name invites wrong use, so the flag and its accessor should say "default" everywhere.

Right now Placement keeps a final boolean `enabled` and exposes it through `isEnabled()`. The name does not match how the flag is used. TopicCaseModule collects only the flagged placements into its default list and logs a wtf when getTopicCase returns an unflagged one. TopicCaseModel only stores unflagged placements and logs when it gets a default. TopicVariationManager only looks at unflagged placements when it checks for changes, new topics and dirty ids. So the flag means "this is a default topic case", and "enabled" hides that. I'll rename the field, the constructor parameter and the accessor to `isDefault`/`isDefault()` rather than keep `isEnabled()` as an alias, so nobody keeps reading the old meaning.

Behaviour must not change. equals still compares only caseId and id, and I'll update its comment to say "default flag". Every caller switches to `isDefault()`: TextEntry, ModuleSnapshot, RequestBuilder, TopicCaseModule, TopicCaseModel and TopicVariationManager. I'll also fix the stale javadocs that say getTopic where the code reads getCaseId. Other comments still say "enabled" and need a look. A test should pin down that the constructor argument comes back unchanged from `isDefault()`, and that default placements are still filtered the same way.